The FOTA request controller still depends on the app's generic error codes and its own threading-mode enum. It should report failures in the fota provider's request-failure terms and use Kotlin's standard lazy thread-safety modes. This keeps the FOTA code consistent with the controller and service code it works with.

Right now FotaRequestController's onError takes a FotaErrorCode and only logs it. createFragmentDelegate takes a ThreadMode and hands back the Task unchanged, so the mode isn't used here. Elsewhere the timeout path is moving to report a file-transfer failure through a RequestError value. That makes FotaErrorCode the odd type out. ThreadMode duplicates what kotlin.LazyThreadSafetyMode already gives, and callers like StreamReader pass NONE, which exists there too. I'll swap the parameter types and imports rather than keep an adapter between the two enums, since nothing here branches on the value.

Every caller has to change too. StreamReader must pass LazyThreadSafetyMode.NONE, and any override or caller of onError must pass a RequestError; the rest still need a look. A test should confirm that onError accepts RequestError values such as ERROR_FILE_TRANSFER and only logs them. It should also confirm that createFragmentDelegate still returns the same task it was given.